The inventory order list shows the wrong end date for every order: it shows the department name instead, and the department name itself is never filled in. Also, when the server response lacks the "jsonOrders" array, parsing crashes with a null dereference instead of failing gracefully. Orders should show their real end date and department name, and a missing array should not crash.

In parseInvetToryOrderListJson, each order object is copied into an InvetToryOrderBean. After cEndDt is set from "cEndDt", the line handling "cDepName" calls setCEndDt again, so the end date is overwritten with the department name and the bean's department name stays empty. The fix is to route "cDepName" through setCDepName. I need to confirm the bean really has a setCDepName setter; the other fields follow the same naming, so it probably does. Otherwise nothing else changes, and cEndDt stays as read from "cEndDt".

The array lookup uses optJSONArray, which returns null when "jsonOrders" is absent. The loop then calls length() on null, and the surrounding catch probably handles only JSONException, so it escapes. I could add a null check, but getJSONArray throws JSONException for a missing or non-array key, and the existing try already catches that. That is simpler and keeps one error path. The method's doc comment must be updated to say this.

Tests should cover two cases. A sample with distinct cEndDt and cDepName values should come out with each field holding its own value. A response without "jsonOrders" should return without throwing and leave datas unfilled.